The showcase adapter drives its banner through calls that are hard to read, such as bannerView.M, J, L, G, Q and f on the view and G, d0 and Q inside AutoPlayTask. It also reaches the ticker through TimeUtils.instance with parameter names that no longer fit the shared time helper, and converts dp with a density utility the rest of the module is moving away from. The adapter should express the same banner behaviour through readable banner methods and the current ticker and dp helpers. The goal is for it to compile alongside the other screens being updated and for its behaviour to be clear.

Today each showcase banner is set up with an indicator height of 7dp, a slider radius of 2dp and a slider width of 3dp. Auto-play starts off and the interval is 0. The adapter then starts a ticker through TimeUtils.instance.startTicker(intervalTime = delayTime, task = AutoPlayTask(...), lifecycleScope = ...) and stores the returned Job in bannerView.tag, so the next bind of a recycled view can cancel it. When the ticker finishes, AutoPlayTask turns auto-play on, starts the loop and sets the interval to changenTime * 1000, which is 5000 for the default of 5. The single-letter calls hide all of this. Other callers are also moving to a TimeUtils object called directly, with ticks, onTick, onFinish and scope parameters. BindPhoneFragment and BannerAdapter already use that shape, so this file probably stops compiling unless it follows.

I am switching to the named BannerViewPager methods: setIndicatorHeight, setIndicatorSliderRadius, setIndicatorSliderWidth, setAutoPlay, setInterval, create and startLoop. I match each old call by its argument and the behaviour it produces, and I keep every value unchanged. I could wrap the old names behind helpers, but that keeps the unclear calls alive. TaskItemBinder is getting the same treatment, so direct named calls keep the code consistent. For dp I use ResourceUtils.dp2px in place of DensityUtil, which means changing the import.

For the ticker, the old intervalTime becomes ticks, so delayTime needs .toLong(). AutoPlayTask moves to onFinish, because it should run only once the countdown ends, and there is no onTick. The Job still goes into the tag, so cancellation on rebind must keep working; I still need to check where the tag is cancelled. I should also confirm that ticks counts the same unit the old intervalTime did, probably seconds. A test should pin the behaviour: auto-play off with interval 0 right after bind, then after delayTime ticks auto-play on, the loop started and the interval at changenTime * 1000. Rebinding should cancel the earlier Job.